The group menu's "delete all" on a category removes the category itself. Users expect it to clear the articles of every feed in that category, as "delete all" does for the whole app, while keeping the category and its feeds. Afterwards the screen should refresh to show the emptied lists instead of only reloading the feed list.

Right now the background task calls dataManager.deleteCategory on the chosen category and then calls activity.reloadFeeds. That is the wrong action for "delete all". What I want is to walk this.activity.feeds and call deleteFeedItems for each feed whose category id matches. Feeds with a null category id have to be skipped, which means a null check before the longValue comparison. I use the activity's own feed list instead of category.getFeeds() because the feeds carry their category id directly, so the match doesn't depend on how the category's collection is filled. Afterwards activity.refresh() redraws the current view; reloadFeeds would not.

I also want to fix doInBackground. It casts the whole Object[] params array to Category[], and that probably throws at runtime because the varargs array is an Object[]. Casting params[0] to Category avoids that. A test should check that after the task the items of the category's feeds are gone, the category and its feeds remain, and feeds in other categories keep their items.